The About/membership page reads the signed-in account through an accessor that no longer matches the session manager now used across the settings pages. It needs to read the account from that same session state, so the account row and its background refresh reflect the actual signed-in user.

The "查看我的账号" block in MembershipAboutContent calls SessionManager2.getCurrentAccount() twice. The first result goes into SettingsRows.AccountEffect. The second is stored in account and drives the row below. Other callers are moving to SessionManager2.getSessionState(), which is being made a public @JvmStatic returning Account?, and getCurrentAccount probably no longer exists there. Keeping a separate accessor here would risk the page disagreeing with the toolbar and text-input code about who is signed in. I am swapping both calls to getSessionState(). I keep the two-call structure, and the comment wording, rather than reusing one value. That way the rendered row still reads state directly. Since sessionState is probably a Compose state, a recomposition sees the latest value.

The null case needs care. AccountEffect keys on the user's email, so signed out nothing schedules. The existing key-per-branch group handling for a null account stays unchanged. A test should check two things. Signed in, the row shows the account and scheduleRefresh fires once per email. Signed out, no refresh runs and the slot layout stays stable.